Deleting a single portfolio file doesn't work: the request goes to a malformed path with the file id run straight onto the table name. Separately, the portfolio settings screen needs the server's default access settings for a portfolios folder, and the app currently has no way to fetch them.

In the Retrofit interface, deletePorfolioFile is annotated with a path of "tables/FoxDriveItems{id}". The id is glued to the table name with no slash, so every delete request probably misses the real resource and fails on the server. The fix is to put a slash before {id} so the id becomes its own segment. Nothing else about that call changes. A test should check that the request path for a sample id is the table path, a slash, then the id.

For the defaults, I'm adding a GET on FoxDriveItems/{portfoliosFolderId}/Portfolio/DefaultSettings. It follows the folder-scoped pattern that ApproveFile already uses, rather than the organization/class query style of the settings call. It returns SettingsPortfolio.AccessSettings, because only the access part is defaulted. The repository interface and its real implementation need matching methods that throw RemoteFacadeException on a non-success response. The view model also needs to skip the lookup when there is no folder id. A test should cover both the successful body and the error code reaching the caller.